In the requests list, the rows under a tab such as favourites are a reservation's requests, not notifications. Tapping one must not open a notification's chat thread. Today nothing checks this, so a wrong screen could open unnoticed. The test should pin it down.

The requests list test already switches between tabs and checks that the favourites tab still shows "Wake-up call" through guestNotes. It never taps a row, though. The list probably shares its row handling with the notification flow, where a tap starts the thread screen for that notification. A tab row comes from a reservation's request and has no notification behind it. If the click handler treats it like a notification row, it would start an activity with no thread to show, or the wrong one. I want the test to show that this does not happen.

I plan to tap the row at the end of the existing favourites case, through the clickRow helper with the same note text. Then I check with Robolectric's shadowOf(main).getNextStartedActivity() that nothing started, using assertNull. That needs imports for assertNull and shadowOf. Checking for no started activity is stronger than checking a specific screen, because it also catches a tap that opens any wrong screen. I still need to look at whether the list's click handler already makes this distinction or has to be changed to pass.